The Kotlin views in the live module assign `findViewById` results straight into non-null fields. With the current toolchain these lookups are probably seen as nullable, so the assignments no longer type-check cleanly. The views should compile as before and stay non-null, and a missing child view should fail at once during setup rather than surface later as an unexplained null.

In `BaseVideoViewContainer`, `init` inflates the container layout and looks up six children by id into properties: `statusTip`, `loadingIcon`, `videoViewHolder`, `closingBackground`, `placeholderImg` and `cornerMask`. The rest of the class uses them as non-null. The cause is probably a nullability annotation on `findViewById` in the SDK we compile against, which turns these results into nullable types. Assigning them to non-null properties then gives an error or warning. Making the six properties nullable would spread `?.` checks through every use. I'll assert non-null with `!!` at the lookup instead, since the layout is inflated just before and these ids belong to it.

The same fix applies to the sibling views, such as `VolumeContainer`, `TeamPKTipView` and `PageActionView`. In several of those some lookups stay untouched, for example `header`, `tipRetryView` and `submitButton`. Those still need a look, to confirm they compile and whether their targets are meant to be nullable. The behaviour change is small: a missing id now throws `NullPointerException` at the lookup instead of failing at first use. A test should inflate each container and check that construction succeeds and every field is set.